The news-sharing sheet in MultiDialog lets callers react to taps on the WeChat, WeChat Moments and copy-link entries, but not to the QQ and Sina Weibo entries. That blocks screens such as the news flash list from moving off the old share dialog to MultiDialog. Callers need to attach their own tap handlers to the QQ and Sina entries, as they already can for WeChat and Moments.

When the news share panel is built, MultiDialog looks up tv_wechat_news, tv_wechat_circle_news and tv_copy_url_news and exposes setters such as setWechatCircleClickListener, so the hosting activity decides what each tap does. The QQ and Sina entries are probably already in the layout, since the tv_qq_news and tv_sina_news ids are what I plan to look up. The dialog keeps no reference to them, so nothing outside can hook them up. I will add two fields, find them next to the others, and add setQQClickListener and setSinaClickListener on the same pattern as the WeChat setters. Having the dialog handle the share itself is the alternative, but that would break the convention that the caller owns share behaviour, for example when NewsFlashActivity scores shares. I still need to confirm that both ids exist in the layout. If either is missing, findViewById returns null and the setter will crash.

While I am in here, setAccountSelectListener calls mChangeAccountAdapter.setListener, which no longer matches the adapter's renamed setOnSpecListener, so I update that call. Callers such as NewsFlashActivity, which now uses MultiDialog in place of ShareDialog, still need to attach the new listeners. A test should open the news share panel, call each setter, and check that tapping QQ and Sina runs the attached listener.